Our admin and user pages fetch their UI labels from the shared resource map through several differently named methods. Depending on the page it is getResource, lookup or even formatInvalidValue, which looks unrelated to plain text lookup. Pages should fetch text one consistent way so the label code is readable and dependable.

Today UserAssignPage fills its header, company, name and save labels from Ressources.resourceMap.getResource. Sibling pages do the same job differently: EditUserPage uses lookup, and AdminMenuPage uses formatInvalidValue, whose name suggests formatting an error rather than returning a label. Probably these accessors grew separately and return the same localized string. I still need to check each one's behavior for a missing key before treating them as interchangeable, because a page that silently gets null or a placeholder would render differently. I'm standardizing on a single getText accessor for every page rather than keeping one of the old names, because none of them says "give me the UI text" clearly.

In this file the change is just the four field initializers, with the same keys as before. UserConfigPage, EditUserPage, TranslationMainPage, AdminMenuPage and any other callers need the same switch. Once nothing uses the old names, I can decide whether to remove them. A test should pin that a known key such as TXT_SAVE resolves to the same string through getText that it did through the old path. It should also pin what an unknown key yields.